In the order details screen, the code that lays out the product image grid has a vague local variable name, `layoutParams2`, sitting next to `layoutParams`. It is unclear which view each set of params belongs to, and that makes the margin and width math harder to maintain. The variable should have a name that says it holds the border's layout params. Behaviour must not change.

In the image grid loop, `layoutParams` holds the image view's params, where the width and height are set to `imageWidth`. `layoutParams2` is cast from `border.getLayoutParams()`, given margins of 10 on every side, and set back on `border`. A comment warns that these margins must stay in step with the 80 px subtracted in the width calculation. Because the name `layoutParams2` gives no hint that it is the border's params, someone editing those margins could easily mix the two up. I'm renaming it to `borderParams` so the link to `border`, and to that comment, is plain.

This is a rename only. I'm not merging the two variables or inlining the cast, because keeping the structure the same keeps the change easy to review. The name is local to this method, so I only need to replace every use inside it: the declaration, the cast, the `setMargins` call and the `setLayoutParams` call. No test needs to change. A quick check that the grid still renders with the same margins is enough.